The message box settings screen lists the push notification categories, each with its own switch. No test checks that turning one of these switches off actually reaches the server. A toggle that only changes in the UI, or that flips the wrong entry, could ship without anyone noticing, and the user would keep getting pushes they turned off. We want coverage showing that switching off the first category is saved on the server and that the other categories stay on.

MessageBoxTest already signs in against the in-process BackendServer, opens message box screens, and waits on adapter data. It has nothing for MessageBoxSettingActivity. That screen shows its push settings in a RecyclerView, and each row has a switchSetting view. The thing to verify is the round trip: after the user taps a switch, the backend's center/user/messageBox/pushSetupList should report the new state. Checking the adapter or the view's checked state isn't enough, because the bug that matters is the server never being told.

I'll sign in a fresh phone number so earlier tests can't leave stale settings behind. Then I'll open the activity and wait until the adapter holds three rows, which is what the fixture backend probably serves. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition(0) for a row to click. The save request runs on another thread, so I poll with waitFor. Each poll calls the list endpoint through the static call helper from UserTestSupport, using the session token. The lambda can't throw checked exceptions, so I wrap any failure in an AssertionError.

Once entry 0 reads isOpen false, I also assert that entry 1 is still true. That catches a request that clears every setting, or one that sends the wrong index. The test should pin down both: only the touched category changes, and the change is visible at the server.